When a listener has chosen lyrics as their stage overlay, the partial lyrics overlay does not follow lyrics availability. If lyrics turn up after the stage is already showing, for example on a track change, the overlay never appears, even though the lyrics button does. If lyrics go away while the overlay is up, it stays on screen with nothing to show. The overlay should appear when lyrics arrive and lyrics are the selected overlay, and hide when lyrics are lost. Full-screen overlay mode should be left alone. The lyrics state names are also vague and should read more clearly.

Today the presenter branches on `StageLyrics.LyricsState`. `AVAILABLE_SELECTED` runs the frugal lyrics step once, and only when lyrics are not the selected overlay and `frugalLyricsCompleted` is false. `UNAVAILABLE` hides `lyricsOverlayButton` and pushes `StageDataModel.State.UNAVAILABLE`. `AVAILABLE` shows the button and pushes `AVAILABLE`. None of these branches shows or hides the partial lyrics overlay itself. So a listener who picked `OverlaySelectionType.Lyrics` sees only the button change when availability changes, and the overlay stays as it was.

The names add to the confusion. `AVAILABLE_SELECTED` sounds like "available and lyrics selected", but it drives the frugal path, which runs only when lyrics are not selected. I'm renaming the values to `FRUGAL_DISPLAYED`, `NO_LYRICS` and `LYRICS_AVAILABLE`. The enum is declared elsewhere, so it and every other reference to it have to change in the same step.

I'm putting the overlay logic in its own handler rather than in the existing branches, so the frugal step and the button/data-model updates stay as they are. The handler returns early in full-screen overlay mode. It treats the overlay as shown when `overlayTypeStateProvider.currentOverlay.value` equals `OverlayType.LYRICS_PARTIAL`. That value can be null, and the equality check simply treats null as "not shown". The handler calls `showHideLyricsPartialOverlay(true)` only for `LYRICS_AVAILABLE` when the overlay is not already shown and the selection is Lyrics. It calls `showHideLyricsPartialOverlay(false)` only for `NO_LYRICS` while the overlay is up. This avoids repeat show or hide calls when the same state arrives again. The metrics reporter's `observeForever` callback needs to skip null overlay values now. I'm also adding small named callbacks for the lyrics and overlay-sequence subscriptions: their error handlers log with `Log.error` under `TAG`, and the overlay-sequence handler forwards to `handleAutomaticSequencing`. The subscription sites probably need to be pointed at these callbacks, and I still need to check that.

Tests should cover these cases. `LYRICS_AVAILABLE` with the selection set to Lyrics and the overlay not up shows the overlay exactly once. The same state while the overlay is already up does nothing. `LYRICS_AVAILABLE` with a different selection does not show it. `NO_LYRICS` while the overlay is up hides it. Full-screen mode suppresses both show and hide. The button visibility and the `lyricsAvailability` emissions stay as before under the renamed states.